The older Bluetooth sync pages, the send-file page among them, no longer work on the current sync screen. They override odd lifecycle hooks instead of the normal fragment start and resume callbacks. They reach into a `host` field and an old `BluetoothSyncActivity` for its sync service, its not-connected notice and its connect action. They also build the backup with the old builder. These pages should run on the sync screen the app has now. Sending should tell the user plainly when no device is connected, and otherwise send the current data as a framed backup.

Right now `SendFileFragment` overrides two methods named `l0()` and `n0()` and sets a field `J` to true. It is unclear what these are meant to be, but by their content they stand where `onResume` and `onStart` belong. `n0()` finds the send button, the waiting view and the connect button through `l()`. The click handlers cast `host` to `BluetoothSyncActivity` and then use its `syncService`, `notifyNotConnected`, `sendFileFragment` and `connectDevice`. The backup comes from `BackupBuilder`. None of this fits the `BluetoothDataSyncActivity` the app now hosts the pages in, so the page cannot do its job.

I will write proper `onResume` and `onStart` overrides that call super, and look up views through `requireActivity()`. The send click casts `requireActivity()` to `BluetoothDataSyncActivity` and goes through `getBluetoothService()`. Today there is a guard that only allows sending in service state 3 or 6, and I keep that exact condition. I also add a null check on the service first, because the new activity may not have a service yet. That case gets the same treatment as not connected.

The not-connected notice becomes a short Toast built from `R.string.bluetooth_not_connected`. The waiting view is toggled on the fragment itself instead of through `activity.sendFileFragment`, since the fragment already owns `setWaitingVisible`. The framing stays unchanged: marker 1003, then the backup with a 1000 argument, then marker 1004, in that order. I only swap `write` for the service's `sendData`. The backup is still built at click time, now with `new BackupHelper(context, 4).buildBackupJson()`. The 4 is probably a format version, and I should check it against what the receiver expects.

For the connect button there is no `connectDevice` on the new activity. I route it through `onThemeChanged(103)`, which the sync screen uses to open its device search. That name is unclear for the purpose, so I will comment the intent next to the call. `ConnectDiscoverFragment` needs the same treatment, including `getBluetoothAdapter()` for its discoverable check. `DeviceListFragment` also changes: `requireArguments()` for the device list, `dismiss()` instead of `M0(false, false)`, and a local discovery dialog in place of the activity field. Its comments say something else has to dismiss that dialog, so I need to check what handles the discovery events now.

A Robolectric test should put each page on a real `BluetoothDataSyncActivity`. It should check that clicking discover starts the `ACTION_REQUEST_DISCOVERABLE` request. It should also check that clicking send with no connection shows the not-connected Toast text. Another case should show the device list dialog with one shadow device and exercise the scan-again path. Checking the 1003/1004 framing would need a connected fake service, which may be worth adding later.